The camera-shutdown method on MTopLayout is misspelled as disableCameara, and CameraPreview's constructor takes a truncated parameter named activ. These names make the code harder to read and search. The method should be spelled disableCamera everywhere, with behaviour unchanged.

In CameraPreview, the picture-saving path calls mTopLayout.disableCameara() once saving finishes. The comment there says it runs whether or not saving succeeded, because every failure above it is caught. After that it broadcasts a media-scanner intent for the new file. The constructor takes the activity as activ and stores it in mActivity. Neither name is wrong in effect, but the typo in disableCameara leaks into every caller. MTopLayout itself calls it from pause and from the cameraOff, photoCameraOff and photoCameraOn toggle paths.

A true rename has to change the declaration and every call site together, or the build breaks. Keeping a deprecated alias is pointless for a method used only inside the app. Renaming activ to activity is local to the constructor. Nothing should change at runtime. The check that matters is that the project compiles and that a search finds no remaining disableCameara calls. Reflection or string lookups are unlikely, but I still need to confirm none exist.